Some screens cannot be opened by route. The router only finds a screen when the name it is given is the screen class's simple name. Where a route named in RouterImpl differs from its class's name, opening it fails with a class lookup error. Every route RouterImpl lists should open its screen.

Today `Router.classOf` takes a name without a dot and tries `Class.forName` on it under each package in `Router.packages`. That works only when the name is exactly a class's simple name. RouterImpl keeps each screen's route as a static String field. The field name is probably the class's simple name and the value is the route. When the two differ, no package has a class by that route and the lookup fails. I could rename routes or classes so they match, but callers already depend on the route strings. So I give `Router` a map, `routes`, from route to class name, and apply it inside the package loop before falling back to the name itself.

I build the map in App by reflection over RouterImpl's declared fields. I keep static fields of type String and drop pairs where route and field name are equal. This skips non-String statics such as an `INSTANCE` field. I still need to check that every String field is readable with `get(null)`, like a `const val`. A private non-const field would probably throw on `get(null)`. If two fields share a route, `associate` keeps the last one. A test should open a screen whose route differs from its class name, and also one where the two match.